The logging helper under app.util has the unclear name Log2. Nothing about it says it is the project's logging utility, and the "2" suggests there is a first version somewhere, which there is not. It is used across the ad loaders, the lifecycle monitor, the compliance manager, the startup runner, the request validator and the debug tool, so the confusing name appears everywhere. Give the helper a plain, descriptive name and update every caller and doc comment to use it. Log messages, log levels and ad callback behaviour must stay exactly as they are.

Today every ad-related class logs through static calls on Log2. In RewardAdLoader, onError logs the code and message and then calls listener.onFailed(). The interaction callbacks log their own names, and onAdVideoBarClick, onAdClose and onVideoError forward to onClick, onClose and onFailed. The download listener logs byte counts, file names and app names. onRewardVideoCached only logs, because the ad is already shown in onRewardVideoAdLoad. Other classes use the same helper: NativeAdHelper also calls logInfo in onRenderFail, and DebugTool calls setLogLevel(0) so that every level is written.

The problem is only the name. Log2 tells a reader nothing and hints at a second implementation. I want the name to say what the class is, and LogUtil fits next to the existing HashUtil and MarketUtil in app.util. The methods keep their names, logVerbose, logInfo and setLogLevel, so each call site changes only in its class prefix. Every message string stays as it is, including the Chinese ones in NativeAdHelper, and every listener call stays in the same place.

I could keep Log2 as a thin alias that forwards to the new class, or mark it deprecated, and migrate callers slowly. I'm not doing that. The helper is internal and every caller is in this project, so a clean rename costs little. A leftover alias would just keep two names for one thing. It is simpler to rename the class itself in app.util and move every reference in one pass.

Here is what else has to change. The class file and its declaration need the new name. Every import of app.util.Log2 becomes app.util.LogUtil: RewardAdLoader, FullScreenAdLoader, NativeAdHelper, LifecycleMonitor, DebugTool, ComplianceManager, StartupRunner, AdRequestValidator and FullScreenAdHolder. MarketUtil calls the helper without an import change, probably because it sits in the same package, so only its call needs updating. DebugTool's Javadoc names the class in prose ("every Log2 level is written"), so I update that text as well. I still need to check for string references that the compiler won't catch, such as shrinker keep rules or reflection that name the class, and update them if any exist.

On edge cases, there is no behaviour to protect beyond keeping things identical. Nothing about levels changes, so setLogLevel(0) still enables everything. FullScreenAdHolder still logs only when adError is non-null. ComplianceManager's retry still stops once failedCount reaches 3. NativeAdHelper still clears the container on error and replaces its contents on render success. The one real risk is a missed reference, which would fail the build rather than fail quietly. Mixing the rename with any change to message text would make the change harder to review, so I leave the messages alone.

A test should show that the project compiles with no remaining Log2 reference in code, comments or config. It should also show that the ad callbacks still reach the listener as before. For RewardAdLoader, that means onError and onVideoError lead to onFailed, onAdVideoBarClick to onClick, and onAdClose to onClose, while onRewardVideoCached and the download callbacks only log. A quick check that DebugTool.start still sets the level to 0 through the renamed class covers the level path.